Across the app, Volley requests give their HTTP method as a bare integer, 0 for GET and 1 for POST. A comment is needed to explain what the number means. We want each request's method to be clear from the code itself, without changing how any request behaves.

In RealisasiApbdActivity, loadData builds its JsonObjectRequest with 0 as the first argument. The comment "method 0 = GET" is the only thing that explains it. The same pattern recurs in other screens. One StringRequest in the gallery detail code passes 1 for a POST. Volley already defines these values in Request.Method, so I use Request.Method.GET here. That means importing com.android.volley.Request, which this file does not import yet. Request.Method.GET is 0, so the request sent stays exactly the same. I could keep the literal and rely on the comment, or add a local constant. Both are worse than using Volley's own name, which cannot drift from the library.

The comment now repeats the code, so dropping it later is optional. The unchecked Response.Listener and the cast to JSONObject are outside this task and stay as they are. The same replacement goes into every other place that passes a numeric method, along with the import in each of those files. The remaining call sites are already known. There is no new logic to test. A build check, plus a quick confirmation that loadData still issues a GET, is enough.